Every screen in the app (splash, main, camera, face guide, face select, gallery, gallery viewer, chooser) repeats the same onStart/onStop override that opens and closes the analytics session. That duplication is easy to get wrong or forget when a new screen is added, and changing the analytics hook means editing every activity. The screens should share a single place that handles the analytics session lifecycle.

Right now FaceSelectActivity extends Activity directly and overrides onStart to call super.onStart() and then AnalyticsUtils.startSession(this). It overrides onStop to call AnalyticsUtils.endSession(this) before super.onStop(). SplashActivity, MainActivity, CameraActivity, FaceGuideActivity, GalleryActivity, GalleryViewActivity and ChooserActivity carry the same two methods, line for line. I'll move them into a new base class, AnalyticsActivity, which extends Activity and keeps that call order. Then each screen extends it instead. A helper object or lifecycle callbacks registered on the Application would also work. But every screen already extends plain Activity, and none of them has other onStart/onStop logic in the parts I'm touching, so a base class is the smallest change and keeps the per-activity behaviour exactly as it is.

In FaceSelectActivity the Activity and AnalyticsUtils imports go away. Its onCreate, which reads the intent extras, stays untouched. CameraActivity keeps its SurfaceHolder.Callback and Camera.PictureCallback interfaces. The other files not covered here still need a look, in case some activity wasn't converted. A test should check that starting and stopping any of these screens still calls startSession once and endSession once, in the same order relative to super as before.